Every meteor crater that gets cleared writes a "clearExtraVegetation" line to the log. During normal play this fills the log with noise. The line should appear only when a user turns on meteor decor debugging under the fixes section of the config. Crater clearing itself must behave exactly as it does now.

Right now DisloTweaks logs every clearExtraVegetation call unconditionally through DraleRiaTransformer.log. The line gives center, r, sweep, the y range, the inner and floating counts and the running totalCleared. It is useful while tuning meteor decor and useless otherwise. I'll put the log call behind DraleRiaConfig.meteorDecorDebug, read as meteorDecorDebug under [fixes]. I'd rather gate it on a flag than delete it, because the diagnostics are still worth having on demand. totalCleared keeps accumulating either way, so turning the flag on mid-session still reports a correct running total. The catch block that logs the first failure stays as it is.

The config loader probably needs to parse the new key, and it should default to false. In WorldTest's crater test I'll check that the block outcome is the same with and without the flag. I'll assert the log has no "clearExtraVegetation: center=" text by default. With the flag set, it should contain the line for center 0,64,0, r=8, sweep=32, y=60..80, inner=2, floating=1. I'll match without the total, since that accumulates.